Opening the push settings screen reads the user's push tags from the push server on the main thread. The whole screen can stall while that call runs, and on a slow network the app risks freezing or being flagged as not responding. The screen should open and stay responsive right away. The three push switches (mandate, subscribe, other) should then update to match the server's tags once the list arrives. If the list cannot be fetched, the switches should stay as they are. A missing tag should still turn its switch off.

Today the setup code in the activity calls PushAgent.getInstance(this).getTagManager().list() inline, inside a try block. It resets the three prefs notice_mandate, notice_subscribe and notice_other to false. Then it walks the list, skipping null entries, and turns a pref back on for each tag it recognises: "推送托管", "推送申购" or "推送其他". Last, it calls setChecked on mandateToggle, subscribeToggle and otherToggle from those prefs. All of this happens on the UI thread, and list() is a round trip to the push server. That blocking call is the problem. The rest of the logic is fine.

I'll move the fetch and the pref updates into an AsyncTask's doInBackground and apply the switches in onPostExecute. The file's own comments suggest the tag add and delete work already runs as background tasks, which I should confirm, so an AsyncTask keeps this consistent. A raw Thread plus runOnUiThread would also work, but it would look different from everything around it for no gain. doInBackground returns a Boolean. It is true once the list has been processed and false if anything throws, and onPostExecute only touches the toggles when it is true. That matches today's behaviour: an exception inside the try block skips the setChecked calls. Inside the anonymous class, `this` no longer means the activity, so the getInstance call has to use `activity`.

The semantics need to stay exactly as they are. list() is called before the resets, so a failed fetch leaves the stored prefs alone. An empty or null list, checked with CollectionUtils.isEmpty, leaves all three off. Null entries are still skipped, because a string switch on null would throw. Unknown tags are ignored. Writing prefs from a background thread should be fine as long as PushPrefs only wraps SharedPreferences, but I should check that it does nothing UI-bound. The toggles must be set only in onPostExecute, on the main thread.

One thing I have to keep in mind is that setChecked fires the toggle's listener when the state actually changes. That listener rewrites the same pref and starts another add or delete task for the tag. That was true before and stays true; moving the setChecked calls later doesn't change it. I'll keep the comment that explains it. Nothing else in the file should need to change, and no other files are involved.

A test should stub the tag manager so list() returns a chosen list. It should then check that after the task finishes, the prefs and switches match: a listed tag turns its switch on, a missing tag turns it off, and null or unknown entries are ignored. A second case should make list() throw and check that the prefs and switches are left untouched. It would also help to check that list() is never called on the main thread, for example with StrictMode or a thread assertion in the stub.